The composed button class in the RenlaLio package is called RenlaLioComposed. That name doesn't say what the class is. Every other class in the package uses the AG prefix with a descriptive suffix, like AGButton and AGIcon, and this one doesn't fit. The menus use it for buttons, currency frames and progress frames: TechnologiesMenu, MainMenu, GMMenu and the mission cards. Anyone reading that code has to look up what a RenlaLioComposed is. I want the class to have a name that follows the package convention and says it is a composed button, with all callers updated so the project still builds and nothing behaves differently.

In TechnologiesMenu, RenlaLioComposed is used in two places. The first is the skill point balance frame. It takes a position, a size, Tx.textureMarcoComplex, white and 0.5f, and holds an AGIcon plus a QualeLin_2 amount label. The second is the upgradeButton field. It uses the green gradient texture with 0.85f and holds an icon and priceText. Both rely only on the constructor, addElement and shape.center. The class is the same one that sits next to AGButton and AGIcon in the RenlaLio package. Its name is the odd one out and says nothing about its role.

I plan a straight rename to AGComposedButton. That name matches its neighbours and describes the type: a button built out of child elements. I'm not introducing a subclass, and I'm not keeping a deprecated alias under the old name. An alias would leave two names for one type, and the confusion would stay. Any change in behaviour would also need a separate review. The constructor signature and the public members I can see callers use stay exactly as they are: shape, sizeToAdd, colorPressed, fullArea, setCanTouch, applyBright and addElement. So every call site only needs its import, its declared type and the class name after `new` changed.

This is a cross-cutting change. MainMenu declares many fields of this type: the shop, upgrades, cannons, cards and prestige buttons, the currency frames, buyCardButton, levelUpButton and buyRareCardButton. It also builds local instances for the bottom upgrade row and the store frame. GMMenu uses the class for the video and cancel buttons, the green action button and the progress bar frames. AGMissionBase uses it for the claim reward button. The class declaration itself has to be renamed, and its file has to move to match, because Java requires a public class name to match its file name. I should also search the whole project for any remaining text references to RenlaLioComposed. Reflection, layout descriptors or comments would not be caught by the compiler, so a global search is needed there.

There are a few edge cases to check. If anything serializes or looks up classes by name, the stored names would change. I should also watch for a name clash if something else already uses AGComposedButton. The imports in TechnologiesMenu keep AGButton and AGIcon, so nothing else there moves.

Verification is mainly a clean compile, plus a check that no references to the old name remain. A quick smoke test of the technologies screen is also worthwhile. The balance frame should still open the skill point store when touched. The upgrade button should still show its icon and price label in the same places, at center x + 50 and center x − 25. The main menu buttons and the GMMenu video and cancel dialog should render and respond as before.